When a pet's adoption has failed, its row in the pets list still shows the cancel-adoption icon next to the failure notice and the re-adopt control. There is nothing left to cancel, so the icon is misleading. Failed rows should hide the cancel icon.

In PetsAdapter, the status switch handles case 3 (培养失败, adoption failed). It sets tv_adopt_fail to the adopt_fail string with the pet's name, shows rl_adopt_fail, and fills progressBar1 from getPercent. It never touches iv_cancel_adopt. The icon's visibility is therefore whatever the layout default gives, or whatever a recycled view holder kept from a row that showed it. Either way a failed pet can offer a cancel action that makes no sense.

The same case 3 block appears twice in the file, at two separate spots in the binding code. My fix is to hide iv_cancel_adopt with View.GONE in both blocks, right next to the line that shows rl_adopt_fail. I use GONE rather than INVISIBLE so the icon takes up no space. Patching only one copy would leave the bug in the other.

The other cases still need a look, to confirm they set iv_cancel_adopt explicitly so a recycled row cannot carry GONE into a state that should show it. The test should assert that iv_cancel_adopt is GONE on a failed row after the list reloads.